Our Robolectric UI tests press buttons by calling performClick() on views directly, and sometimes go further: they call performItemClick on a list with no row view, or build a fresh child view from an expandable list's adapter and click that. This fires the click listener even when no user could reach the view, for example when it is hidden, disabled, not laid out, or not in the window at all. The tests can pass while the screen is broken. The tests should instead press views the way a finger would, so a view a user cannot tap also fails the test.

Right now most interactions in this test class, and in the account, chat, browse and login tests, call performClick() on the target view. That goes straight to the OnClickListener. It ignores whether the view is visible, enabled, laid out with a real size, or covered by a parent that intercepts touches. The worst cases are in the car tab test. There, brands.getExpandableListAdapter().getChildView(0, 0, false, null, brands) creates a new, detached row and clicks it, and list.performItemClick(null, 0, 0) fires the item listener with no row view at all. Neither proves that a row ever appeared on screen.

I want one shared helper in AppRunner that turns a view into a real tap. It would find the view's position on screen and send a down and up touch through the activity's or dialog's window, so the normal dispatch path decides who gets the click. It should fail loudly when the view is null, not shown, or has no size. A mis-wired screen then breaks the test, instead of a listener quietly firing. I prefer this to patching each call site with visibility asserts, because the asserts would cover only the conditions someone remembered to check, and they would still skip parent interception. It also lets me replace the item-click shortcuts with the same call on an actual child: brands.getChildAt(...) for the expandable list, list.getChildAt(0) for the model list, and getListView().getChildAt(1) in the sex picker in the account tests.

A real tap needs a laid-out target, and that changes the ordering. Today the dialog's "确定" button is clicked the instant the dialog is shown, in save() for the area picker, in the delete confirmation, and in the unit-info address picker. With a real tap the dialog window may not have measured yet. So I settle the activity for 300 ms after the tap that opens the dialog and before tapping inside it. The expandable list has the same problem. The first brand group sits at child index 0. Only after tapping it and settling does its first model row appear at index 1. So the test taps the group, settles, then taps index 1. I'm adding a comment there, because the index depends on the first group expanding directly below itself.

Some things stay as they are. In the car tab test, mine_layout and car_layout are still tapped back to back with no settle between them. That works because the tab layouts are static and already laid out. The login-flow steps keep their existing settle durations, and only the way the buttons are pressed changes. Rows found through the row(...) helper are tapped on their ll_default, ll_delete and ll_editor children, so those children must be inside the list's visible area. With the few addresses the test creates, that should hold, but I should watch for it.

The other test files need the same sweep: the account, chat, browse and login tests, and probably the rest of the suite. Otherwise some tests keep bypassing the touch path. In the browse tests the clickRow helper and the popup OK buttons switch over. Wherever they open a RecyclerView row, they already settle first.

To pin the helper down, one test should tap a view that is GONE, or disabled, or has zero size, and expect a failure rather than a click. Another should check that a tap on a visible button fires its listener exactly once. After that, the existing flows act as the regression check. Password reset, the address list add, edit, default and delete, coupons, and the car brand to model to product path should all still reach the same end states.